The Moshi JSON adapters import `com.squareup.moshi.Types` under the opaque alias `e_2`, so every parameterized-type construction reads as `e_2.newParameterizedType(...)`. This makes the adapters hard to read and review. They should refer to `Types` by its real name, with no change in behaviour.

In TripShareSummaryJsonAdapter, `nullableListOfReactionResponseAdapter` builds its `List<ReactionResponse>` type through `e_2`, which is only an import alias for Moshi's `Types`. The meaning of the alias is unclear unless you scroll to the imports. The same alias shows up in many sibling adapters: QualityInfo, FirmwareReleases, RecentTripsResponse, ProductResponse, Milestone, Features, WeekStreakHighlight and others. I'll make the same edit in all of them so the codebase stays consistent. In each file I drop the alias and import `Types` directly, then rename the call sites. That keeps the diff small and leaves the argument lists untouched, including trailing commas.

This file and NicknameResponseJsonAdapter also alias other imports, such as `u_2` for `JsonReader.Options`. I'm leaving those for a separate pass to keep this change narrow. I should check that no file already imports or declares something named `Types` that would clash. This is a pure rename, so a compile plus the existing adapter round-trip tests should be enough to confirm nothing changes.